In the schedule-test screen, the date field's click handler names its DatePickerDialog variable `timePickerDialog`, as if it picked a time. Anyone reading or extending this code is misled about what the dialog does. The name should match the dialog it holds.

When the user taps `test_date_layout`, `onClick` builds a `DatePickerDialog`. Its listener writes the chosen year, month and day into `fromDateInstance` and shows the result in `textViewDate` as "yyyy-MM-dd". The dialog is stored in a local called `timePickerDialog`, which clashes with both its type and the comment just above it about zero-based months. A later reader could easily think there is a time picker here, or look for one that does not exist.

The fix is only a rename to `datePickerDialog`. The variable is local to this branch and used only in the `show()` call, so no other code or file needs to change. The dialog's arguments and the listener stay the same. No test is needed for a rename, but it is worth checking that the date still picks and shows the same way.